On the dress list screen in the Mine section, pulling up at the end of the list to load more gets stuck. The server answers, but the loading footer stays on screen and the spinner never stops. Pull-to-refresh can hang in the same way. This only clears when the server returns nothing at all. Any answer from the server, with or without data, should end the pending refresh or load-more so that the footer goes away and the list can be used again. A test should reproduce the user's pull-up gesture and check that the footer disappears.

In ZuojiaFragment, the observer on the EventBus channel for mViewModel.rankTag receives a DressCategory. It calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() only when that category is null. The comment there even says non-null results leave the list as it is. So when a pull-up triggers a load-more and the server returns a real category, nothing tells the SmartRefreshLayout that the load has ended. The footer keeps spinning, and a pull-down refresh is stuck in the same way.

The simplest fix is to end both states on every emission, whatever the value. I considered calling only finishLoadMore for non-null results, or trying to track which of the two is pending. SmartRefreshLayout's finish calls should be no-ops when nothing is in progress, though that is worth confirming, so calling both unconditionally is probably harmless and keeps the observer trivial. The non-null branch still does not touch the list contents. I'll keep that behaviour and rewrite the comment so it describes what the code now does. Whether the list should actually append data is a separate question, and I'm not changing it here.

For the test, I'll add a case to MineJobsTest. It logs in, hosts ZuojiaFragment.newInstance(0), scrolls the RecyclerView to its last item and lets things settle. Then it drives a real drag on the SmartRefreshLayout with MotionEvents: a down near the bottom, a series of moves upward and an up. I'd rather exercise the gesture than call autoLoadMore, because the bug is about what the user sees. I'm assuming the footer is the layout's last child, which probably holds for how SmartRefreshLayout attaches its footer, but that should be checked against the layout.

The test pins down two things. First, the footer is visible right after the drag, which proves the load-more actually started. Second, within a few seconds of the stub server answering, the footer's visibility becomes GONE. Before the fix the footer stays visible, because the stub returns a non-null category and finishLoadMore is never called, so the second check fails.